The credential classes serialize and validate through helpers with unclear names such as z.c_2.r, z.c_2.m and y.q_2.e, called with bare values like 20293. Nobody can tell what they do or check them against the creators. FacebookAuthCredential should read plainly: a clear header begin and finish, a named string write, and a named non-empty check. The parcel format and behavior must stay the same.

Today writeToParcel in FacebookAuthCredential calls z.c_2.r(20293, dest) to open a header. It then writes accessToken as field 1 with z.c_2.m and closes the header with z.c_2.s. The constructor passes the token to y.q_2.e, which probably rejects an empty string. I will map these onto the standard calls: SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader for serialization, and Preconditions.checkNotEmpty in the constructor. beginObjectHeader probably supplies the same header constant on its own, so the literal no longer needs to appear. Field number 1 and the false null-handling flag stay exactly as they are so that FacebookCreator still reads the token back.

The Twitter, Email, IdpResponse and EmailLinkCredential classes need the same mapping so the package stays consistent. In those classes the boolean and int helpers become writeBoolean and writeInt. A test should round-trip a FacebookAuthCredential through a Parcel and get the same accessToken. It should also confirm that an empty token is still rejected at construction.